Several values that drive the edge overlays have names that contradict what they hold, which makes the service hard to read and easy to misuse. The number on an edge trigger event is called an index, but it is really a command code (show, remove, update, rebuild all, remove all, re-show). The swipe settings pass a "ratio" and a "timeout" where the overlay code expects a mask alpha and an intensity. The rotation overlay receives a "count" that is actually an orientation. Please rename these so each name says what the value means. Behaviour must not change.

The service's trigger handler branches on `et.getIndex()` with the values 1 to 6: show an edge if it is not already shown, remove it, update it if shown, remove all and re-show every enabled position, remove all, and update any enabled edge that is not shown. Nothing about that is an index. The event class's own comment already speaks of "commands on all edges", so I am renaming the field, both constructor parameters and the getter in `EdgeTrigger` to `command` and `getCommand()`. The mask code has the same problem. `swipeSettings.ratio` goes into the alpha slot of `addScreenOverlay` and `applyStyle`, and it also decides whether a mask is kept at all (`> 0`). `swipeSettings.timeout` fills the intensity slot. So those become `alpha` and `intensity`. Finally, `ch.count` is handed to `addTouchOverlay` for the rotation view, which wants an orientation, so it becomes `orientation`.

I considered leaving `getIndex()` as a deprecated alias, or swapping the bare integers for named constants at the same time. An alias would keep the misleading name in use. Constants are a worthwhile follow-up, but mixing them in would blur a pure rename. Because every comparison, threshold and argument order stays as it is, any change in behaviour would mean I made a mistake.

Every reader and writer has to move together. That covers the settings class that owns `ratio` and `timeout`, the class behind `ch`, every place that constructs or posts an `EdgeTrigger`, and the test subscriber in `EdgeScreensTest`, which builds its strings from the getter. One point still needs checking: whether any of these fields are saved or loaded by name, for example through reflection-based JSON or preference keys. If they are, renaming them would quietly reset stored user values, and that path would need the old keys kept or migrated.

For tests, the existing `EdgeScreensTest` records each trigger as the command followed by the position. It should produce exactly the same strings after the rename, and that pins the command numbering. Beyond that, a check that the mask is still removed when alpha is 0 and still applied when it is positive would confirm the renamed settings reach the same code paths.